When a list has nothing more to load, tapping its footer still starts a load. In the empty collection screen, tapping the "您还没有收藏信息,赶快去收藏吧!" message should leave that text in place. A footer with no further pages should ignore taps.

Right now the footer's click listener in FooterHolder returns early only while isLoading is set. Otherwise it goes on into the default-versus-custom footer branch on isFooterViewCustomed and starts a load. So once paging is finished and hasMore is false, a tap still kicks off a fetch. It probably also swaps the no-more text, or the text the caller set (such as the empty-collection message), for the loading state. I'll add !hasMore to the same early return instead of handling it inside each branch, so both default and custom footers stay inert. I'll also update the class comment, which already says both load paths skip on isLoading, to mention hasMore too.

The re-attach path is the second way a load can start. Its guard still needs a check to make sure it respects hasMore as the comment will claim. A test should tap the empty-collection row, let the backend settle, and assert the message text is unchanged.